Tapping the submit button on the LorveNo secret request screen sends off the secret-type request, but the on-screen keyboard stays open over the result. Pressing submit from the keyboard's action key probably goes through a different path than the button, so the two can act differently. Submitting should behave the same however it is started: the keyboard closes and the secret-type request starts with the current secret input. This matters because the open keyboard hides the outcome, and two separate copies of the submit flow can drift apart.

Right now the binding's click handler does the whole submit flow itself once it knows the view model is not null. It sets the state to DefaultHandleSecret.INSTANCE and reads the secret from getSecretInput(). It then builds the request by hand from the view model's loadSecretType use case: a delayed single over the api's getSecretType result, mapped through SecretTypeLoadedMapper, with a fallback and the use case's subscribe and observe schedulers. Finally it subscribes through BaseViewModel.subscribe with a SecretRequestResultHandler. Nothing in that path closes the keyboard. It is also a second copy of logic that belongs in the view model, so any keyboard handling added only on the view model side never runs from the button.

I plan to have the handler call viewModel.onSubmit() and nothing else, keeping the existing null check on the view model. I prefer this to adding a keyboard-hiding call next to the inline chain. That would leave the binding still reaching into loadSecretType.api and the schedulers, and there would still be two submit paths to keep in step. After the switch, the imports for UseCaseAction, ActionCompletable, UseCaseFallback, MapperFunction, DelayedSingle, FallbackSingle and MappedSingle are unused and go. Some imports, such as SecretTypeLoadedMapper, LoadSecretTypeUseCase and Objects, may still be used elsewhere in the file, so I need to check before removing them.

I still need to confirm what onSubmit does. It has to set the DefaultHandleSecret state before subscribing, read secretInput at the moment of the click, and deliver results to SecretRequestResultHandler on the observe scheduler. The old path threw a NullPointerException with "next is null" when getSecretType returned null. Whether onSubmit keeps that behaviour needs a look. A test should check three things. A click with a view model calls onSubmit exactly once, and the keyboard closes. The request uses the current secret value. A null view model does nothing.